The UI helper class in the app builds its views in code. That code is hard to read because of two habits. It writes layout sizes as bare numbers like -1 and -2, and a comment has to explain what those numbers mean. It also spells out full package names for drawable, colour-list and view classes inline, which makes the widget builders noisy and the lines long. The visuals and behaviour must stay exactly the same. The goal is purely readability, so that later styling work in this file is easier to review.

The helper class builds cards, buttons, tabs, switches, seek bars, segmented rows and spacers by hand. Several layout-param constructions pass literal -1 and -2 for width and height. One spot carries a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows that the bare numbers already needed explaining. In the same class, StateListDrawable, RippleDrawable, ColorStateList and View are written with their full android.* package prefixes at each use. Meanwhile classes like GradientDrawable, LinearLayout and Gravity are imported normally. The result is inconsistent style and some very long lines, such as the RippleDrawable construction inside the bezel button.

The fix is mechanical. I import the four classes at the top of the file, plus ViewGroup. Then I replace each fully qualified reference with the short name. Each -1/-2 pair becomes ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That covers the card, the full-width button and the tab chip. In the segmented row, the cell params keep their 0 width and weight of 1, and only the -2 height becomes WRAP_CONTENT. Once the constant names the value, the comment that decoded -1 and -2 is redundant, so I drop it. The other comments stay, because they explain real ordering rules: the disabled state must come before the catch-all, and progress must be set after min and max.

I could import LinearLayout.LayoutParams and write MATCH_PARENT through it, since the constants are inherited. But ViewGroup.LayoutParams is where the constants are declared, and it reads the same no matter which layout the params belong to. The class already uses LinearLayout.LayoutParams by its qualified inner name, so a ViewGroup import does not clash with anything. I also leave android.R.attr.state_enabled and state_checked fully qualified. Importing android.R is a well-known trap that can shadow the app's own R. Those references are short anyway.

For edge cases, the spacer uses new LinearLayout.LayoutParams(1, dp(c, dp)), and that 1 is a real one-pixel width, not a sentinel. It must stay a literal 1. Converting it to a constant would change the layout. Likewise, the 0 width in the segmented row is intentional for weight distribution. Importing View and ViewGroup should not collide with other names used in the file, but after the edit I should compile and check for ambiguous references. The change must not touch colours, radii, stroke widths or state order. Every ARGB literal and dp value stays as it is.

Nothing outside this file has to change, because no signatures change. spacer still returns a View, now under the short name, and that is the same type. Other cleanup around the codebase runs in the same spirit: a variable declaration in the perf report moves to its point of first assignment, and a Javadoc in the profile policy gets a more accurate wording. Neither depends on this file.

Testing is mostly about confirming nothing moved. It should compile, and a screenshot or visual check of a card, both button styles, tabs, a switch, a seek bar and a segmented row should look identical to before. A small instrumented test could assert that the card's layout params report MATCH_PARENT width and WRAP_CONTENT height. The same test could check that the spacer's width is still 1, which pins down the literal I deliberately keep.